The survey compression step can damage survey.csv. If the file is not readable in the platform encoding, for example a Latin-1 file with umlauts read as UTF-8, reading stops early without any error and the file is overwritten with only part of its rows. The error should be logged and the file left unchanged.

Rows that end in empty columns lose those trailing fields. They should come out with their columns intact.

The weighted mean of the crowding score is also wrong once a group contains surveys with an unknown ("?") score. Those surveys should not count as weight toward the mean.

Right now the program reads every line with a Scanner loop on hasNextLine. It splits each line containing a comma with split(","). Rows that share the first two columns are merged: the crowding scores in column 2 become a mean weighted by column 3, and column 3 becomes the summed survey count. The result is then written back over the same file with a PrintWriter. The only exception caught is FileNotFoundException, which is logged at SEVERE.

The data loss comes from Scanner itself. It swallows an IOException such as MalformedInputException and simply reports that no more lines exist. The loop ends with a truncated list, and the program then overwrites the file with that partial data. I'll check sc.ioException() after the loop and rethrow it. The catch then has to widen to IOException, which still covers FileNotFoundException, so the missing-file case keeps logging the same way. Closing the Scanner or wrapping the reader differently would not help, because the exception has to interrupt the flow before anything is written.

The split problem is plain Java behaviour. split(",") drops trailing empty strings, so "IC2,Basel,1.0,1,d5,," loses its last two columns. Any later code that reads or joins those columns then sees a shorter array. Passing a limit of -1 keeps them.

The mean is the subtler part. Column 3 counts every survey, including ones answered with "?". After a known score absorbs a "?" row, its count grows but its score still reflects fewer surveys. A later merge with a known score then over-weights it. I'll track a separate weight: 0 for a "?" side, and otherwise the column 3 count, or, for a row produced by an earlier merge, the remembered sum of known weights. I could add a hidden extra column instead, but that would leak into the output. A map keyed by the merged array works because arrays use identity equality, and each merged array is a fresh object stored back at index i. Column 3 still gets the full count, since the output should keep reporting all surveys. The weights only matter in the branch where both scores are known, so both are positive there as long as counts are positive. I'm not adding a guard for zero counts.

Tests should pin down three things. First, a row with trailing empty fields survives unchanged. Second, a group that mixes "?" and known scores, followed by another known score, gets a mean using only the known weights, while column 3 still sums everything. Third, a Latin-1 file read under UTF-8 produces a SEVERE log mentioning MalformedInputException and stays byte-identical. The test launcher should fix file.encoding to UTF-8 so this last case is deterministic.